The work-order feature set is checked with raw hex masks such as 0x4L and 0x4000L across several screens. Readers cannot tell which feature each bit means, and the values can drift out of step with the R-code mapping. Each check should name the feature it tests.

In IntercomState, the support-availability check returns false when workOrderPolicy is null. Otherwise it returns true if getFeatureSet() has either 0x4L or 0x4000L set. Nothing in the code says what those bits mean. The R-code mapping in WorkOrderFeatureRecord gives them: R003 maps to 4, which is support chat, and R015 maps to 16384 (0x4000), which is Intercom support. ClientMainActivity, ClientProfileActivity and BookingPageController repeat the same kind of literals for other bits. Some of them carry comments such as "bit 1" to explain a value.

I plan to add one WorkOrderFeatures holder of named long constants and use it everywhere, including getFeatureBit. That way the mapping and every check share one source. Per-call-site constants or comments would not stop drift. Behaviour must not change, so each name has to equal its old literal exactly. A test should assert each constant's value and confirm that getFeatureBit still maps every R-code to the same bit, with unknown codes still returning 0.